The call helper classes in com.priletro.app carry names like NativeCalls$5, NativeCalls$1 and NativeCalls$2. These say nothing about their roles and look like compiler-generated inner classes. Give them descriptive names so the call code is easier to read and maintain, and keep behaviour unchanged.

NativeCallbackTask is a Runnable that holds a mode, an owner and a NativeCalls.State. When it runs, it hands the owner and state to runHeartbeat for mode 0 and to runFailCallEnded for any other mode. Its owner field and constructor parameter are typed NativeCalls$5. That class is the periodic Runnable that keeps a NativeCalls reference and a call state. It is getting a descriptive name, CallTicker, and its siblings are renamed the same way: CallSdpObserver, CallPeerObserver and ProbeChannelObserver. Here the fix is only a type rename in the field, the constructor signature and the header comment. The argument order (owner, state, then mode) stays as it is, and so does the assignment order.

Other places also refer to these classes and need the same update. NativeStateTask and CallbackRunnable's casts in cases 6 to 9 are in that set, and any remaining construction sites inside NativeCalls probably are too. Those still need a project-wide search so no stale $-name is left. A typed alias or a keep-both approach would only preserve the confusing names. Since nothing changes at runtime, a compile plus the existing call flow is enough: heartbeat still fires for mode 0, and the failure path for the others.